On a cache miss, the icon lookup methods in IconManager create SWT images that nothing owns. One method hands back a second copy alongside the registry's own image. The other builds a throwaway image only to check that loading works and never frees it. Each new URL leaks native image resources. Icons should be owned by the plugin's image registry, and temporary images should not outlive their use.

On a miss, getImage turns the URL into an ImageDescriptor and calls createImage on it. It then puts the descriptor into the registry and returns that created image. The registry later builds its own image from the descriptor, so two images exist for the same URL. The first one belongs to no one and is never disposed. The descriptor-returning method also calls createImage just to check the load, then drops the result without disposing it. SWT images hold OS handles, so both paths leak.

The fix for getImage is to put the descriptor first and then return registry.get(url). The registry then creates, caches and later disposes the single image. I keep the load check in the descriptor method but dispose the image right away, rather than remove the check, since it probably exists to exercise loading. The IOException path still logs and returns null. The comments describing the separate copy need rewording. A test should assert that two getImage calls for one URL return the same instance.